The troop slot list adapter reads fields that the unit and slot records do not actually provide under those names: slotIndex and iconKey on the unit, and attackBonus, defenseBonus, moraleBonus, speedBonus and rangeBonus on the slot. The detail and summary tabs are being brought in line with the real record fields in the same way. The troop list should bind against the fields the data classes really expose. Each row should then land at the right position, load the right small icon, and show the correct bonus values, so the list builds and displays consistent data again.

Right now getView walks the troops list and takes the first SlotInfo whose unit.slotIndex equals the row position. A position with no match is drawn empty. It loads the small icon (style 2) through BitmapCache using unit.iconKey, with the holder as callback. It then shows or hides five bonus rows (attack, defense, morale, speed, range), reading a matching attackBonus-style field on the slot for each. Those descriptive names are not what the unit and slot records expose. The detail and summary tabs are moving off the same kind of names, for example attackBonus to rawA and iconKey to rank. So this adapter probably no longer lines up with the model and has to follow.

What the records provide: on the unit, level is what serves as the slot position, and quality is the icon key for this list. On SlotInfo, the five values are slotNo, slotC, slotType, slotB and slotA. What exactly these short names mean is unclear. The mapping I'm applying sends the attack row to slotNo, defense to slotC, morale to slotType, speed to slotB and range to slotA. Each row keeps its current view and the shared slotBonusFormat string. I'm deliberately not renaming the fields on the model to the friendlier names. Other code reads those fields, the tabs are being rewritten to use them as they are, and a model-side rename would spread much further than this adapter.

Behaviour should stay otherwise identical. The search is still linear and the first match wins, so two slots sharing a level still show only the earlier one. I'm updating the comment to say "level" rather than "slotIndex" so it stays truthful. A position with no matching slot is still drawn empty. Each bonus row's visibility is still set on every call, VISIBLE (0) when the value is greater than 0 and GONE (8) otherwise, and that matters because rows are recycled and can carry another slot's state. A zero or negative value must hide its row, and the text is only formatted when the value is positive.

Nothing else in this file needs to move. The holder fields (attackRow, attackText and so on) keep their names because they describe the views, not the data. I still need to check that SlotInfo really declares slotNo, slotC, slotType, slotB and slotA as numeric fields that Integer.valueOf accepts. I also need to confirm that unit.quality has the type loadImageByKey expects, and that unit.level is comparable to the int position. Other users of the old names elsewhere in the project still need a look.

A test should fill the adapter with slots whose unit.level values are chosen deliberately, including a duplicate level and a gap. It should assert that each position binds the first matching slot, that a gap renders empty, and that the icon request passes unit.quality with style 2. For the bonus rows it should check that a slot with slotNo positive and slotC zero shows the attack row with the formatted value and hides the defense row. It should also check that reusing that holder for a slot whose bonus values are all zero hides every row.